Our UI tests press buttons by calling performClick directly on views. This skips the real touch path, so a test can pass even when a user could not actually tap that button. The tests should press buttons the way a user's finger would, across every UI test.

Right now FoodBrickTest presses the "Small Food Brick" buy button and the food brick popup's move button by calling performClick on the view. The other UI tests do the same: store buttons, quest buttons, flee options, dialog close and OK buttons, and the parent-walking helper StoreManagerTest.click. performClick runs the click listener no matter whether the view is attached, visible, enabled or covered by something else. A test can therefore "succeed" in a state where no real tap would reach the listener.

I want one harness entry point, GameHarness.tap(View). It sends a real down/up touch pair at the view's on-screen centre through the normal dispatch path. Every performClick call site becomes tap, with the existing waits and assertions left in place. I'd rather do this than patch each test, because the behaviour then stays the same everywhere. tap should fail loudly on a null or unattached view. A test should pin down that tapping a hidden or covered button does nothing.